When a teacher opens the app with a stored session that the backend no longer knows, for example after the backend has restarted, the app crashes instead of ending up on the login screen. The "Mine" page does this when its user-info or share answers come back as errors without data. These error answers should leave the page's previous values in place and let the app fall back to login without crashing.

Right now `returnMine` only checks that `userInfoBean` is non-null, then reads `userInfoBean.data.imageUrl`, `experienceScore` and the rest. `returnRegisterShareData` likewise checks only `share` and then calls `share.getData().shareUrl`. The comments state the assumption behind this: a non-null bean always carries data. That does not hold for an error answer such as an expired session. That answer is a non-null object with no data, so the first field access throws. I will widen both conditions so that a missing `data` or `getData()` is treated like a null bean and the old values stay. `refreshLayout.finishRefresh()` still runs before the check, so the refresh indicator stops either way. I will reword the comments to match.

I am not going to add error handling inside the presenter. The callbacks already guard against null, so extending that guard keeps things local and in line with how the home page is being handled. `HomePageFragment` needs the same early return in `returnShare`, `returnSchoolMagazine`, `returnTeacherClass` and `returnHotPushBook`. A test should store a signed-in teacher, restart the backend, launch the app, wait until it reaches `LoginActivity` with no calls in flight, and assert that no crashes were recorded.